The class that simulates Forms client and server traffic builds its encryption key with its own copy of the derivation logic. That copy can drift from the session code it is meant to mirror. The simulated traffic should use the same key derivation as the real session.

FormsTraffic's constructor builds a five-byte key by hand from CLIENT_KEY and SERVER_KEY. It then hands that key to both the client and the server EncryptedOutputStream. The same derivation already lives in FormsSession in the standin package as deriveKey, taking the client and server keys. So the traffic generator and the session each carry their own version. If one changes and the other does not, the two sides disagree. The failure would then look like a decoding bug rather than a key mismatch.

I prefer calling FormsSession.deriveKey directly over pulling the byte assembly into a local helper. A local helper would still be a second copy. I need to check that deriveKey takes the arguments in the same client-then-server order, and that it returns a fresh array of the same length. Both streams receive the same array, so the method must not return something that either stream later mutates. A test should pin down that traffic built by FormsTraffic still decodes through the session path, and that the key derived here equals the key FormsSession uses.